The generated DDL for range-partitioned Db2 for IBM i tables drops a partition bound completely when that bound is exclusive. Only bounds whose inclusive flag is "Y" get printed. Exclusive bounds (flag "N") should also appear, marked EXCLUSIVE, so the DDL shows the real partitioning and can recreate the table correctly.

Today `Db2IbmiTablePartition` writes each partition as PARTITION plus the wrapped name. It adds a STARTING clause only when `getLowInclusive()` equals "Y", and an ENDING clause only when `getHighInclusive()` equals "Y". Any other flag value drops the bound with no trace. An exclusive bound, which is flagged "N", vanishes from the DDL, and a partition with exclusive ends comes out as just its name. That is wrong and also misleading, because the DDL looks valid.

I'll add an "N" branch for each side. It emits the same STARTING or ENDING clause with the enclosed value, followed by " EXCLUSIVE". I'm leaving inclusive bounds without a keyword rather than spelling out INCLUSIVE, since the current output already uses that form. Null or any other value still omits the bound, which keeps the bare-name case. The comment needs to describe the new rule. Tests should cover Y/Y, N/N, mixed Y/N, and null flags, and check that the comma between items is unchanged.